Search has no way to load a stored search catalog for a source slot. Callers need to fetch it for a given revision and get nothing back when the source is disabled, missing, or was built for a different revision. Without that check, stale results could be shown for a source that has since changed.

The store already reads per-slot source data under storeLock through readSourceData, and slots map to files only for 0 and 1. A search catalog is stored with the source JSON under a "searchCatalog" key, and it carries its own "revision". What is missing is a reader that hands it back only when it matches what the caller expects. I check two revisions: the source's revision has to equal the caller's, so an update that happened meanwhile is not mixed in, and the overlay's revision has to equal it too, so an overlay built for an older revision is rejected. A source with no "enabled" key counts as enabled, and a disabled one yields null. Parsing goes to CatalogUtils.parseCatalog, the reader for what toJson writes.

parseCatalog throws on malformed input, such as missing keys, over 10000 entries, or an unknown content name. I let that propagate rather than swallow it here. A test should cover each null path and check that a matching revision parses.